The plan tab of the feed section has fallen behind the shared pieces it is built on. The list adapter, the drop-down menu and the plan-list presenter, with its result callback, have been renamed and retyped across the app, and this fragment still uses the old names and loosely typed menu data. It no longer builds against them. Bring it into line so the plan list still loads, pages and refreshes, and so the date, filter and sort menus behave exactly as before. Nothing the user sees should change.

The fragment wires four shared collaborators. It registers itself on planAdapter for item clicks and checked changes. It fills the date menu and the sort menu from lists of Pair<String, Object>. It calls planListPresenter from the list's load-more and pull-to-refresh callbacks. It receives results through an overridden onSuccess(FeedPlanListResponseV3, ReportIndexBean, boolean). Each of these has a new name or a tighter type on the other side, so the fragment has to follow all four at once. Fixing only some of them still leaves it unable to build.

The menu data is the part that needs the most care. Every value placed in those pairs is already an integer literal: 0 to 5 for today through last month, and -1 for every sort entry, whose labels come from the separate sortValue array. Declaring the lists as Pair<String, Integer> therefore changes nothing at runtime. It only lets createDateListItems accept them, in both its single-argument form and its form that takes the label array. Other callers are being moved to the same typed pairs. I am not changing the menu contents or their order, because calcDateRange(0) and the rest of the date logic depend on index 0 being today. Whatever reads these values back in the drop-down click handler probably no longer needs to cast from Object. That handler still needs a look, to confirm it treats the value as an integer.

The presenter calls need the closest attention, because the new names read oddly against their callbacks. In the load-more callback I call refresh(buildRequest(false)). That is the presenter's new entry point for fetching the next page, in line with how the feed fetchers in ReportDataPresenter now call refresh where they used to call loadMore. In the pull-to-refresh callback I call loadPage(buildRequest(true), reportIndexBean == null). I keep the arguments exactly as they are. The boolean passed to buildRequest still tells a fresh load from a follow-on page. The second flag still asks for the report index only while none is held, which updateDataProps relies on when it clears the index to force a new column setup. I am not tempted to "fix" the names by swapping which call goes where. The meaning is defined by the presenter, so mapping by intent matters, not by how the words sound.

The result callback becomes onListLoaded with the same three parameters: data, reportIndex and cleared. Its body stays as it is. It calls finishRefresh, enables load-more only when the first row reports a total of at least 50, and keeps the inverted-looking handling of cleared that the method's comment already admits to. Keeping @Override on the method is what catches a signature mismatch against the callback interface.

The adapter change is a plain rename, from setOnItemClickListener to setItemClickListener. setCheckedChangeListener is untouched. The fragment must still implement whatever listener interface the renamed setter expects, which is probably the same interface under the same name. That is worth confirming.

Beyond building, a test should confirm several things. Pulling down triggers loadPage with a fresh request and asks for the report index when none is held. Scrolling to the end triggers refresh with a non-fresh request. A response with a first-row total under 50 leaves load-more disabled. Choosing a date entry yields the matching integer index and date range. Choosing a sort entry still carries -1 and shows the label taken from the tab array. Tapping a row and toggling a switch still reach the fragment.